Several test classes send a request from an activity in the same long-winded way. Each builds a parameter map by hand, passes an anonymous callback to doRequestJson with a done flag, and then waits on that flag. AccountTest does it for logout, and CustomTest does it for adding a subscription. NetworkRulesTest already has a tidy private helper for this. Every test should be able to send a request and wait for the reply in one line, instead of repeating that boilerplate.

Right now AccountTest logs the token out by calling elsewhere.doRequestJson with a HashMap built from Collections.singletonMap. It passes an anonymous BaseActivity.RequestResult that sets done[0] in onResponse, then calls waitFor on that flag. CustomTest's subscribe builds a five-entry map and uses the same flag pattern. Both leave onErrResponse empty, so an error reply never sets the flag and the wait only ends by timing out. NetworkRulesTest has a static Reply class and a send(activity, url, params...) method that takes key/value pairs, waits until either json or errJson arrives, and returns the Reply. That method is the one to share. I'll move Reply and send into AppTestBase as protected static members, make Reply's fields public, and delete the private copies.

After the move, AccountTest's logout becomes one call to send(elsewhere, Protocol.LOGOUT, "userToken", token). Its imports of BaseActivity, VolleyError, Collections and HashMap are no longer needed. CustomTest's subscribe becomes one send call, and it loses its VolleyError and HashMap imports. AppTestBase gains imports for VolleyError and HashMap. The one change in behaviour is that an error reply now also ends the wait, not just a success. The logout and subscribe call sites ignore the returned Reply, as they did before. The tests already cover this path: logout must still invalidate the token, so the later open(MainActivity.class) check keeps its meaning. The subscription tests must still see the added entries.